The barcode page of the battery scanner has a cancel button that does nothing when tapped. The user cannot back out without scanning. Tapping cancel should close the scanner and return no serial number to the launching page, just as cancel does on the NFC page.

Right now onCreateView in BarcodeScannerFragment inflates the layout into a FragmentBarcodeScanBindingImpl and wires only the flashlight checkbox to scannerView.flash. The cancel_scan view in the layout gets no listener, so tapping it does nothing. The generated binding exposes no field for that view, so I look it up with findViewById on binding.root. I would rather do that than change the binding class just for one click handler. The click sets RESULT_CANCELED on the hosting activity and finishes it. That matches what the NFC page's cancel is meant to do, though I should confirm the NFC fragment really does it that way. Because no result intent is set, the caller gets no battery_serial_number.

I also update the class comment to mention cancel. A Robolectric test in BarcodeOrNFCScannerTest should start the scanner on the barcode page and click R.id.cancel_scan. It should then check that the result code is RESULT_CANCELED and that the activity is finishing. The test file needs an import for the project's R class.